When an image capture uses a processing reader with several capture stages, every stage's capture request is tagged with 0 instead of its own stage id. The reader then cannot tell which captured image belongs to which stage, and multi-stage processing breaks. Each stage's request should carry that stage's id as its tag.

In J, when the capture configs are built for each capture stage and a tag bundle key is present, the builder's tag bundle gets the constant 0 under that key for every stage. With a processing reader and more than one stage, all requests come out tagged the same, so images cannot be matched back to stages. The fix is to store captureStage.getId() under the key in place of 0. The key lookup, the null check and the rest of the builder setup stay as they are. I am not changing how the key is resolved, because only the value written is wrong.

I am extending JTest to pin this down. It uses an ImageCapture subclass whose F override returns a capture bundle with stages 1 and 2, sets a ProcessingImageReader on A, and sets w and v. The test runs J and asserts that the submitted configs, read under the reader's o key, carry 1 and 2 in order. That checks both that the ids differ and that each tag follows its own stage.